The public static helpers in SubtitleReflector carry stray numeric suffixes: setPosHeight2, setTextColor2, release2, start2, hide2, and so on. Two setSource helpers are called setSource2 and setSource3, and nothing in those names tells a reader which overload each one reaches. The suffixes make call sites harder to read and hint at variants that do not exist. I want each helper named after the SubtitleManager method it calls. The two setSource helpers should have names that say whether they take a Context and Uri or a plain String path. Behaviour must stay exactly the same.

Each helper in SubtitleReflector uses reflection to call a method of com.droidlogic.app.SubtitleManager on the player object it is given. The reflected method is picked by a methodName string and, where there are arguments, a Class array of parameter types. The Java names of the helpers are a different matter: they all end in "2", and one ends in "3". Those suffixes play no part in the lookup. The reflected name is always the unsuffixed string, such as "setPosHeight" or "resetForSeek". So I can rename the Java methods freely without changing which target method is found.

For the ordinary helpers I drop the suffix so each name matches its reflected method: setPosHeight, setTextColor, setTextSize, release, storeTrackIdx, resetTrackIdx, start, close, display, getCurName, hide, setTextStyle, resetForSeek and setGravity. Names like release, start and close are common Java names, but they are static methods that take an Object, so they cannot clash with anything inherited from Object.

setSource is the one place where I cannot just strip the suffix. Both helpers reflect "setSource". One passes a Class array of Context and Uri, the other a single String. I could give both the Java name setSource as overloads, but I don't want to. A caller holding a null, or something whose static type is unclear, would be at the mercy of overload resolution. The name would also hide which reflected overload gets chosen, and that is the very thing the doc comments stress. So I name them setSourceUri and setSourcePath, after the kind of argument each takes. Their bodies, and the Class arrays that choose the overload, stay as they are.

Around line 190 there is a helper whose header falls outside the parts I am renaming. It returns a value called res and sits between start2 and close2. I need to look at its name to see whether it has a suffix too and should follow the same rule. Nothing in this file lets me assume the answer.

The real risk is outside this file. These are public static methods, so any caller that still uses the old names will stop compiling. I have to search the whole project for every old name, including setSource2 and setSource3, and update each call. None of those calls can point to the wrong overload once renamed, since each old name maps to exactly one new name. It is also worth searching for these names as strings, in case anything calls these helpers by reflection by name. Callers reached that way would not fail to compile, and would quietly break at run time.

Renaming changes no behaviour, so the checks are mostly about compiling and calling. A build of the whole project shows that no old names are left. If there is a test harness, a test can pass a stub object to each helper and check that the matching method runs on the stub. Tests for the two setSource helpers should show that setSourceUri calls the overload taking Context and Uri, and setSourcePath the one taking a single String. A test for getCurName should check that it still returns what the reflected call returns. Errors are still logged and swallowed as the doc comment says, so a stub with no matching method should cause no exception.